Loading more albums still starts its coroutine by building a LoadMoreCoroutine that takes a trailing null continuation, and it returns Unit from the package q. The other view-model launches are moving to a plain suspend-block form. This action should launch in that form too and return kotlin.Unit, so the call sites stay consistent and keep compiling.

Right now AlbumLoadMoreAction logs "loadMore() called" and then calls m.h.c0.a.Z with h.n.a.g(viewModel), no context and no start argument. The block it passes is new LoadMoreCoroutine(viewModel, null), and the mask is 3. It returns q.Unit.INSTANCE. The other launch sites, such as the feedback, deadline and album-detail ones, are switching to a two-argument lambda (launchScope, launchContinuation). That lambda either calls a top-level suspend function or builds the coroutine object without the null and calls invoke or run on it with the continuation. So LoadMoreCoroutine's constructor probably no longer takes a continuation, and the old call here would stop compiling.

I keep the call to LoadMoreCoroutine and use invoke, as TransferMediaCoroutine and ExtendBroadcastCoroutine do. I cast the continuation to kotlin.coroutines.Continuation. I also switch the import to kotlin.Unit, although the Lambda and Function0 base types still come from q.v. That mix still needs a check. The context argument stays null and the mask stays 3. A test should check that invoking the action launches exactly one load-more in the view model's scope and returns Unit.INSTANCE.